Several Robolectric tests that need the main map each repeat the same start-up recipe. Each resets MapApplication.isRunning, marks the EULA accepted, marks the guide and disclaimer as shown, builds MapActivity with the KEEP_MAP_STATE intent, and then spins the main looper for a few seconds. Some of them also copy a helper that feeds fake GPS fixes. These copies have already drifted apart, for example in whether the backend server is started. The tests should open a ready map through one shared path, so the start-up steps are kept in a single place.

In the ParkingJudgeTest case, theMapHandsItsPreciseFixesToTheJudgeAndOpensTheEnteredPark builds the map itself. It sets MapApplication.isRunning to false, puts "eula.accepted" into Settings, and calls Guide.setShown and Guide.setDisclaimerShown. It then builds MapActivity with MapActivity.getIntentToMe(KEEP_MAP_STATE) and calls setup. Finally it loops for 3000 ms, idling the main looper in 50 ms steps and sleeping 20 ms between them. MainMapTest, MapStateGradeTest and RouteFavoriteSetClockStateTest carry the same recipe, each with a private pump.

I want the shared host.Host helper to own this recipe. Host.openMap returns the ActivityController, so this test can call get() on it to obtain the MapActivity. MainMapTest keeps the controller. The other tests import host.Host.pump, and their location helpers call Host.fix. I could write a base class for the map tests, but the tests already reach into host.Host for startServer. A static helper also fits both styles of use: some tests keep the controller and others only use MapActivity.getInstance().

This test never called Host.startServer, while the others did. So whatever openMap does about the server needs a look, to make sure it does not change what this test expects about BackendServer. Once the recipe moves out, the Guide, Settings and java.time.Duration imports are no longer used and should go. Looper and SystemClock are probably still used elsewhere in the file, so I leave them alone. This test still simulates its fixes itself through LocationManager. The tests should still show the map reacting once start-up is done, as before: here, three fixes reach the parking judge and the entered park opens.